The account history screen should reliably show the signed-in account's history. Opening it should hide the spinner, show the list, and give one row reading "Active" with the account's creation date. Today the load and the edge-to-edge setup go through indirections that are hard to follow and that no test covers.

In onCreate, the activity applies the theme and fonts. It then turns off decor fitting through EdgeToEdgeManager.setFitsSystemWindows, before setContentView, so the insets listener still receives the layout's own padding. The load step shows the progress view and hides the empty view and the list. It then starts the work with lifecycleScope.launch(block = LoadHistoryJob(this, null)). It is unclear what LoadHistoryJob does with that null. Meanwhile a suspend extension, loadAccountHistory, already sits beside the activity. It calls the account API on Dispatchers.IO and then updates progress and the list, but it is private to its file.

I want to launch that extension directly with lifecycleScope.launch { loadAccountHistory() }. That means widening it from private to internal. For the window, I plan to call the standard WindowCompat.setDecorFitsSystemWindows(window, false) in the same spot and keep the ordering comment. WindowInsetsPaddingListener still adds system-bar insets on top of the padding it captures once, so insets arriving again do not stack. A Robolectric test should log a stub user in, start the activity, and wait until the list is visible. It should then check that progress is gone, the adapter holds one item, and the first row's holder shows "Active" and the user's createdAt. That requires a row holder that exposes the status, date and reason TextViews.